The Kibana log model depends on helpers with unclear names: a `b` call on `Gson`, `ca7.J1` from `unnamed.ca7`, and a `j` call on `JsonObject`. Nobody reading the file can tell what they do without digging into that dependency, and the file cannot stand without it. It should use the plain Gson and Kotlin standard calls instead, and drop the import. Behaviour must not change: the kitchen-print error is still parsed and its message and stack trace still capped at 4000 characters, and the JSON metadata object still gets the same keys and values.

Right now `getError` only does work when the log type is `LogLevel.Error` and the action is `ActionDataDog.ErrorPrintKitchen`. In that case it parses `extra.infoError` into a `PrintDetailError` with `Gson().b<PrintDetailError>(PrintDetailError::class.java, ...)` and passes message and stack trace through `ca7.J1(4000, ...)`. The JSON-building function uses the same `b` call for `PrintDetailLog` and writes every key with `j`. None of these names says what it does, and all of them tie the file to `unnamed.ca7`.

I'm replacing each one with the call its arguments and context point to. `b` becomes `Gson().fromJson(json, Class)`. I have to watch the argument order here, because `b` takes the class first, while `fromJson` takes the string first. `ca7.J1(4000, s)` is used to cap a message, so it presumably returns at most the first 4000 characters, which is `s.take(4000)`. I should still check `J1` quickly to make sure it doesn't add a marker or trim whitespace. `j(key, JsonPrimitive(...))` becomes `JsonObject.add`, which replaces a value that already exists under the same key. That matters because the `extra.extra` entries are added last and could share a key with `orderId`.

I'm not writing a local wrapper or extension to keep the old call shapes. That would just give the unclear names a new home, and the standard calls are short enough to use inline. The same move away from helper calls toward standard ones, like `split` on strings, looks like it's probably happening in nearby files as well.

The edge cases are mostly null and malformed input. `fromJson` returns null for null or empty input, and the existing `?.let` in `getError` and `?: JsonObject()` in the builder already cover that. Malformed JSON makes `fromJson` throw. In `getError` that is caught by `runCatching`. In the builder the comment says an unparseable message gives an empty object, so I need to check whether anything actually catches that exception there or whether the old `b` caught it itself. A null `message` must still become `""`. A null `stackTrace` must stay null. Strings shorter than 4000 characters must pass through unchanged.

Tests should cover these cases. A kitchen-print error whose message and stack trace are longer than 4000 characters should come out as exactly 4000 each. A short message should come back unchanged. A missing message should give `""` and a missing stack trace should give null. Logs that are not errors should give null. For the JSON object: both warning actions should produce `orderId` and `eventCount`, a plain log with an `orderId` should produce just that key, and an empty `orderId` should produce an empty object. `extra` values should appear as their `toString` text and win when a key collides.